Verbosity checks across the price-list XML loader compare `LoadPriceList.debugLevel` against bare integers such as 4 and 2. This happens in the main XML reader and in many per-element reader/writer classes. Nothing says what each number means, so readers cannot tell which threshold gives node dumps and which gives ordinary progress messages. Changing a threshold means hunting through dozens of files. The checks should read by meaning and rest on one shared definition, with no change to which messages appear at which debug level.

Today every site that dumps a DOM node, prints an flist, prints a zonemap message, or logs the input file name guards itself with `LoadPriceList.debugLevel >= 4`. The verbose-dump calls look like this: `dumpNodeInfo`, `dumpUnknownTagNode`, the `System.out.println(outFlist)` calls, and the "readxml.loading.file" message in `readXMLFile`. A few lighter messages, such as the rumlist name in the rumlist class, use `>= 2`. The numbers are scattered literals. The cause of the confusion is that the meaning of each level lives only in the reader's head.

I want named constants on `LoadPriceList`, next to `debugLevel` itself, since that is the class every reader already references. `VERBOSE_DUMP` should stand for the level-4 node and flist dumps, and `VERBOSE_ON` for level 2. The value 4 for `VERBOSE_DUMP` and 2 for `VERBOSE_ON` must stay exactly as they are, and the comparison must stay `>=`, so that output at every level is unchanged. I could add a helper method such as `isDumpEnabled()`. I prefer constants because the existing checks keep their shape and the edit is a mechanical substitution across many files. Probably an enum would be too heavy for an int field that is also set from the command line.

The constants need adding to `LoadPriceList`, and every class comparing `debugLevel` to a literal needs the same replacement. That includes the selector, column, rate, deal product, credit limit, offer profile and other reader/writer classes. I still need to grep for any remaining literal comparisons and any levels other than 2 and 4. A test should pin down that at level 3 no node dumps occur but level-2 messages do, and that at level 4 dumps appear.